The abstract page-loading hook on the shared list fragment base is named `loadData2`. The name does not say what the method does, and readers cannot tell how it relates to `initData` and `reloadData`. It should get a clear, descriptive name across the base class and every list fragment, with no change in behaviour.

`BaseListFragment` declares an abstract `loadData2()`. It calls it from the load-more listener after incrementing `page`, from the refresh listener after resetting `page` to 1, and from the code-34 event handler when the tag matches. Each subclass builds its request from the current `page` in that hook, and every subclass also calls it from `reloadData()`. `DocumentMealListFragment` calls it from `bindData` too, after storing the `MealRecordParam`, and from `reloadData()` after `showLoadingTips()`. The "2" suffix tells a reader nothing. The hook fetches one page, so I'm renaming it `loadPage`.

This is a pure rename. No body or call order changes, so the null-`queryParam`-before-`initData` caveat in several subclasses stays as it is. I need to update the abstract declaration, every override and every caller, plus the comments that mention the old name, such as the Javadoc on `page` and on `ApprovingFragment.queryParam`. Any subclass I miss fails to compile, so the build is the main check. I should still search the project for stray references, including in reflection or strings. A quick test could confirm that refresh still requests page 1 and load-more requests page 2.